Our analytics events extend several different AnalyticsEvent base classes from different packages. Each base names its property-writing hook differently: writeTo, fillProperties, a JSONObject extension, and others. DeeplinkOfferOpened still uses the analytics.core base and its receiver-style hook. It should move to the single shared base so every event serializes its properties the same way.

DeeplinkOfferOpened currently extends analytics.core.AnalyticsEvent and overrides JSONObject.addProperties() as an extension, using apply. Inside, it writes the provider, offer and offer-open grouped properties and then url and coupon code. The documented ordering lets the later keys overwrite any same-named grouped key. Other events are being moved to analytics4.AnalyticsEvent, which expects addProperties(json: JSONObject) returning JSONObject. This event has to match that signature or it won't compile against the new base.

The smallest change is to switch the import and turn the extension into a regular parameter function that returns json.apply { ... }. With apply, `this` inside the block is still the JSONObject, so the grouped-property calls and the url and coupon puts keep the same behaviour. I'd rather keep that than rewrite each call to use json explicitly, because the override order must stay the same. A test should check that url and coupon code still win over colliding grouped keys and that the same JSONObject instance comes back.